The launcher's splash-ad loading hands the view an untyped list, so the splash ad data reaches the screen without element types and the view has to guess or cast. The launcher's splash data should come through as a typed list of ad position entities, as the home campaign data should.

Right now `loadMallSplash` in `LauncherPresenter` subscribes to `model.getMallSplash()` with a `BaseObserver<List<*>>` and passes that star-projected list straight to `renderView.renderMallSplash`. The view interface is being defined to take `List<AdPositionEntity>`, so a `List<*>` no longer fits that call. The fix is to type the observer and `onSuccess` parameter as `List<AdPositionEntity>` and import the entity. Casting inside `onSuccess` would also compile, but it hides a mismatch that belongs in the repository's return type. The same typing is going into `HomePresenter.loadMallCampaign`.

Other things need a look too. `LauncherRepository.getMallSplash` probably has to declare an observable of `List<AdPositionEntity>` so the subscribe type-checks, and whatever implements `LauncherView` must accept the typed list. The `LauncherView` comment says an empty list should reach the view when there are no splash ads, so I still need to confirm the repository emits an empty list rather than null. A test should check that a parsed server response arrives at `renderMallSplash` as entities, and that an empty response arrives as an empty list.